The spacing dialog has two faults. First, closing it before the stamp list has finished loading can crash the app, because saving tries to read a list that does not exist yet. Second, once rows scroll and get recycled, typing a spacing value in one row can also change the values stored for other stamps, so users end up saving spacings they never entered. Closing the dialog at any moment should be harmless, and each edit should change only the stamp the user is looking at.

When the dialog closes, it launches a coroutine on ValneZoApplication.applicationScope that calls repository.saveSpacings(stampsAdapter.stampsDataList) and then dismisses. stampsAdapter is a lateinit property that only gets a value once the list has loaded. If the user closes the dialog before that, reading it throws. Nothing could have been edited in that window, so I can skip the save when ::stampsAdapter.isInitialized is false and still call dismiss(). The other choice would be to wait for the load or build an empty adapter up front, but that is more work and gains nothing, since there is no data to save.

The second fault is in SpacingViewHolder.bind. Every call adds a new TextWatcher to etSpacingX and etSpacingY and never removes the old ones. When a holder is recycled, the watchers from the rows it showed before are still attached. So the setText calls in bind, and any typing afterwards, fire watchers that write into earlier stamps. I will keep a reference to the last watcher of each field on the holder and remove both at the start of bind, before setText. Removing them before setText matters: otherwise the old watchers fire on the new text and write it into the stamp the holder showed before. Adding the watchers once in init and looking up the current position would also work. I am keeping the per-bind closures because it changes less of the code.

A test should rebind one holder to a second position, type into it, and check that only the second stamp changes. A second test should close the dialog before the load finishes and check that it dismisses without a crash.